Exported bookings cannot include the bank's business transaction code (GVC). German banks deliver it in MT940 statements in the :86: field, and in camt statements as the second part of the proprietary transaction code. Users who build their own export conversions can already pick the account, the bank reference and the booking text, but not this code. Many downstream accounting tools classify transactions by it. Users want to select it as an export column and get the three-digit code for bookings from either import format.

A user-defined conversion currently lists columns such as CURRENCY, COUNTER_PARTY_ACCOUNT, ACCOUNT, BANK_REFERENCE and BOOKING_TEXT. The export test shows that a conversion built from those columns produces rows like "EUR";"DE02…";giro;"B0815";"GUTSCHRIFT". Nothing in that set exposes the transaction code, even though both import formats carry it. For camt it sits in BkTxCd/Prtry/Cd as a value like NTRF+191+00931. For MT940 it comes from :86:. The likely cause is that the parser never extracts the code onto the booking, or that no export column maps to it. Either way, the booking probably needs a field for the code, both parsers need to fill it, and the conversion columns need a new GVC entry.

I want to store just the code, for example 191, rather than the whole proprietary string. For camt that means splitting on "+" and taking the second part. If the Prtry code is missing, or has fewer parts, the column has to come out empty and must not throw. For MT940 the code is probably the first three characters of :86: (a leading "?"-separated structure may follow), and this still needs checking against the existing :86: parsing.

In the test, the camt fixture in CmAccountOverviewTest gets a BkTxCd on the batch booking B1, so that booking has a code. The "Referenzen" conversion adds GVC as its last column. The assertions then pin down "166" for the MT940 credit B0815 and "191" for the camt batch entry B1. That covers both sources in a single export.